The PACS report view builds the report URL by pasting the accession number and patient ID straight into the query string. If either value contains spaces, ampersands, non-ASCII characters or other reserved characters, the wrong report loads or none loads. Both values should reach the report server intact.

In PacsReportInfo, the code concatenates `accession` and `patientId` as raw strings into the showReport.action query. It then logs the URL and hands it to `ServerUrls.url` before `report_webview.loadUrl`. Characters such as `&`, `=`, `#`, `+`, spaces or Chinese text in either value break the query. They can split a value into extra parameters or be misread, so the server gets something other than the real identifiers.

The fix I want is to percent-encode each value on its own with Android's `Uri.encode`, which needs the `android.net.Uri` import. Encoding the whole assembled URL would not tell a separator `&` apart from one inside a value. Switching to `Uri.Builder` is a bigger rewrite than needed here. I still need to check whether `ServerUrls.url` does any encoding of its own, because if it does the values would be encoded twice. A test should confirm that an accession containing `&` or a space reaches the server as exactly one parameter and that plain alphanumeric IDs stay unchanged.